When a group has a social fund but no members yet, the social fund member report should not open, the same way other member reports are already refused. The user should see the usual "member required" message rather than an empty or broken report screen.

In this test, after `group.constitution()`, the group has a constitution but no members. The test already checks that the share-out simulator and constitution summary tiles open from the report grid. Other member reports are probably already refused with the `member_required` toast. The social fund report is the gap. Its member report probably opens with nothing to list, so I want it to take the same refusal path. The fix is to add the same no-members guard to the social fund report entry, rather than making the report screen cope with an empty member list.

To test it, I sign in again, open report grid 0 and ask for the `socialFund` tile. `tile` should return null because nothing opens. I record `ShadowToast.shownToastCount()` before the tap and assert it rose by exactly one, so earlier toasts in the test do not hide a missing or doubled message. I also assert that the latest toast text equals `R.string.member_required`.